The verification step (profile, address, liveness) is held in a type named `State`. That name is generic and says nothing about what it means, so the step field, the actions that set it and the progress-dot logic all read vaguely. The step should have its own clearly named type, and the screen should behave exactly as it does now.

Today the progress indicator reads `state.verifyAccountStep`, which is a `State`. It takes the step's ordinal to decide whether the second dot is lit, and it compares the step against `State.LIVENESS` for the third dot. The comment next to it says ordinals 1 and 2 light the second dot. So the logic depends on the constant order being PROFILE, ADDRESS, LIVENESS. Whatever type replaces `State` has to declare its constants in exactly that order, or the dots will silently shift.

I'm introducing a dedicated enum, `VerifyAccountStep`, with those three constants in that order. I'm doing that instead of keeping `State` and adding comments, because the name should carry the meaning. Every use has to move with it:
- the `VerifyAccountUiState` field, constructor and `copy`
- the step setters in `VerifyAccountAction` (PROFILE, ADDRESS, LIVENESS)
- the cast in `ActionSwitch`
- the handler's cast and its reset to PROFILE

In this file only the two local declarations change. Any other references to `State` as the step still need a search. A test should render each step and check which dots are lit: the second dot on ADDRESS and LIVENESS, the third only on LIVENESS.